The config callback that applies the online configuration is hard to follow because its local variables have names that say nothing about what they hold. The raw config string is called `tagJson`, and values parsed out of it are called things like `docVal`, `rmStr`, `x0`/`x1`/`x2`, `cleanupFuture`, `geoLookup` and `systemAlert`. Each name should describe the setting it carries, such as the show-limit parts, the interstitial rules, the product prices or the auto-track types. Anyone tuning or debugging remote config should be able to read the method without tracing every assignment. Behaviour must not change.

Once the config request succeeds, `ConfigCallback` reads `RequestHelper.onlineConfig` into a local. If that local is non-empty, it runs a long series of independent try blocks. Each block builds a fresh `JSONObject` from the string, reads one key, and writes the result into a field on `RequestHelper` or `ThinkingTracker`. On failure most blocks fall back to a default. The logic is fine. The problem is that the locals are named for things they are not. `version` holds the interstitial rule array. `cleanupFuture` and `cleanupConfig` hold the product price array and its JSON text. `geoLookup` is a log buffer for prices. `positionValue` is an error log. `systemAlert` feeds `autoTrackTypes`. A reader trusting these names would misread what each block configures.

I'll rename each local after the field it ends up in. The config string becomes `configJson`. The show-limit pieces become `showLimitText` and `showLimitParts`, with `limitEnabled`, `minShowCount` and `maxShowRate` for the three integers. These keep their fallbacks of 0, 2 and 100, and the whole list still defaults to `listOf(0, 2, 100)` when the split does not give exactly 3 parts. I'm taking the meaning of these three from how `showLimitConfig` is consumed. That is worth checking once more where it is read, so the names don't promise something the code doesn't do. The other renames follow the same pattern: `adjustTokensText`, `fbLevelValuesText`, `interstitialRuleArray`/`interstitialRuleList`, `productPricesArray`/`productPricesJson`, `priceLog`, `errorLog`, and `autoTrackTypeArray`/`autoTrackTypeList`.

The code invites a bigger cleanup. It builds a new `JSONObject(configJson)` in every block, and it would be tempting to parse once and share the object, or to pull each block into a helper. I'm not doing that here. Parsing once outside the blocks changes the failure shape. Today a malformed string makes each block throw on its own and go to its own catch, most of which apply a default. Hoisting the parse would need a separate decision about what happens on a parse error. Keeping this to renames means the change can be reviewed just by checking that each name matches its target field.

Every use of the old config local across the method has to follow the rename, including the stretches between the blocks I'm focused on, such as the region and name-list sections. The compiler will reject any stale `tagJson`, so a missed spot can't slip through silently. I also need to make sure none of the new names collide with something already in scope in that long method. Names I'm leaving alone, like `names`, `namesList`, `printer`, `gson` and `produceList`, should still read correctly next to the new ones. The decoded key strings and log prefixes stay exactly as they are. I'm not touching their arguments at all.

This fits with similar naming cleanups happening alongside it. In `FragmentTwo`, the view field becomes `liveView` so it no longer clashes with the `refreshView(view)` method. In the unacked-orders upload, the locals become `deviceId`, `appId` and `timestamp`. In `StatisticsUtils`, the cache-replay function becomes `replayCachedEvents`. Those are separate edits with the same aim, and none of them depends on this one.

Since nothing should behave differently, tests should pin down the current outcomes rather than the names. They should cover the following cases:
- A config whose show-limit value splits into three integers populates `showLimitConfig` in order.
- A non-numeric part falls back to its own default.
- A wrong part count yields `listOf(0, 2, 100)`.
- A missing interstitial array gives `arrayOf(1, 0, 0, 0)`.
- A missing auto-track array gives `arrayOf(2, 32)`.
- A bad price array clears `productDollarPrices`.